The check that guards IBGDiagnostics.startTrace against calls from outside the SDK uses a different caller check than the rest of the SDK's error logging. We want one shared stack-trace check so that trace acceptance and private-API warnings cannot drift apart.

TraceRunnable takes the tracer's lock and asks CallerValidator.isCalledFromSdk whether the captured callerStackTrace shows the call came from the SDK. If it did not, it logs the "Please refrain from using IBGDiagnostics.startTrace as it's a private api" warning through ErrorLogger and sets canTrace to false. InstabugErrorLogger.hasInstabugElementFiltered appears to already answer the same question over a stack trace, so keeping a separate CallerValidator probably means two rules for what "from the SDK" means. I swap the call and the import and leave the lock, the warning text and the canTrace handling as they are.

Before switching I still need to confirm that hasInstabugElementFiltered takes the same stack-trace type and returns true for SDK frames, not the opposite. Otherwise the negated branch would flip. Its filtering may skip some frames, such as the SDK's own logging frames. A trace started from a purely internal path has to pass, and I need to check that. Any other callers of CallerValidator should be reviewed and possibly migrated too. A test should feed an SDK-originated stack and a host-app stack and assert canTrace and the warning for each.